In the plaza recommend tests, the recommend-follow test sets up its stranger by hand: it builds a bare "qq" UserInfo, logs it in, and sends a post. That setup is noise next to the test's point. It should use the shared stranger-posting setup so the test reads by intent.

Right now recommendFollowAnsweredAfterAnotherTapLandsOnTheFollowedUser builds a UserInfo with the "qq" login and the name "stranger", padded out with a long run of nulls. It logs that user in through ApiClientHolder.getAvatarService() and blocks for the id. Then it sends an AvatarPostRequest with the text "陌生人的" through api.sendPost. The only thing the test actually needs is the stranger's id and a post from that stranger in the feed. I'm moving this onto a strangerPosting helper that takes an argument, which I pass as null here. I assume it is defined or shared elsewhere in PlazaJobsTest, and I still need to confirm that its login and post match what this inline block did.

If the helper posts different text or uses other login fields, the later step that taps the stranger's post could still work, but I should check. The assertion stays the same: the friend is followed and the stranger is not. So the test keeps pinning down that a follow answered after a later tap lands on the user it was started for.